The broadcast hub in the adapter package is named TradingCircle_CommoditymanagementsearchEnter. That name sounds like a search-enter screen, yet the class is a fan-out hub for TradingCircle_Listener registrations. Anyone reading the commodity management fragment, the after-sales charge activity or the token popup activity cannot tell what it does. The class should get a name that says it manages listeners, with no change in behaviour.

The class holds a lazily created singleton in a public mutable companion field, listenerManager, and exposes it through the instance getter. It also offers registerListtener, unRegisterListener and sendBroadCast. In the commodity management fragment, both the delisting success observer and the relisting success observer reset pageNo to 1, re-query goods, and call sendBroadCast(102, "", "") on it. The only problem is the misleading class name. I am renaming it to TradingCircle_ListenerManager, which matches the existing companion field name listenerManager. I am not renaming the members as well: fixing the typo in registerListtener or dropping the safe-call instance?. call style would widen the change beyond a naming cleanup. Those calls stay exactly as they are.

Alongside the class itself, every reference has to move: the imports and call sites here, in TradingCircle_AftersalesordersChargeActivity, and in TradingCircle_TokenPopupviewActivity, where registration and unregistration happen. Other users of the old name probably exist elsewhere in the project, so a project-wide search is still needed before building. Otherwise an unresolved import will break compilation. Since behaviour should not change, a useful test registers a listener, triggers a delist or relist success, and checks that the listener receives code 102 exactly as before.